The rsswriter service is hard to read and maintain. Its Service_Start names the SOAP body string `_s`, the parameter map `_rval`, and the HTTP job `_j`, and none of these names says what the value holds. There is also leftover noise: an always-true `if` wrapper in onDestroy, redundant casts and parentheses in the parser switch calls, a temporary variable used only for reflection, and a pointless `+""` on the envelope string. Clean all of this up, in step with the other services, so the code reads plainly. Behaviour must stay exactly the same: the same request, element order, endpoint, headers, timeout and teardown.

At present `_service_start` in rsswriter builds a Map called `_rval` with CompanyID, Vid, rType and rData in that order. It opens a SOAP 1.2 envelope in a String `_s` and appends one element per map entry, escaping each value through `escapeXmlText`. It then closes the envelope and swaps single quotes for double quotes. An httpjob `_j` posts the result to TripUrl joined with TripFileName2, using content type `application/soap+xml; charset=utf-8` and a 60000 ms timeout. The logic is fine. The names are not. `_rval` suggests a return value and `_s` says nothing, which makes the function harder to follow than it should be. The sibling services are getting the same treatment: their maps become `_fields` or already are `_params`, and their envelope strings become or already are `_postdata`. So I'll use `_postdata`, `_params` and `_job` here to match.

Beyond the renames there is some noise that does nothing. onDestroy wraps its whole body in `if (true)`, so I'll drop the wrapper and keep the body as is. That means the log line, raising `service_destroy`, clearing `mostCurrent` after the event, pausing, and running the `ondestroy` hook, all in the same order. Removing it must not move the clearing ahead of `service_destroy`, because the comment there says the handler still relies on that state. The reflection call in onCreate goes through a local `Class<?> c` that is used only once, so I'll chain the forName/getMethod/invoke call directly. It stays inside the same try, and any exception is still rethrown as a RuntimeException, so the service still cannot come up half initialized.

The two parser switches cast a string literal to Object inside extra parentheses. Passing the literal straight to `BA.switchObjectToInt` should resolve the same way, because the other call sites in the project now pass plain strings. The case indices do not change: each switch has a single label, so case 0 still matches "insertMDTTRACKResult" in endelement and "insertMDTTRACKResponse" in startelement. The guard on `Parents` for insertDvirResponse or insertMDTTRACKResponse stays untouched, as does the PUNCHIN handling that sets `_isloggedin`.

The envelope opening currently wraps the concatenation in parentheses and then appends an empty string. Dropping both gives the same String. I am deliberately not restructuring the loop, for example into a StringBuilder, and not folding the quote swap into the literals. Either would be a real behavioural rewrite, hidden inside what should be a pure readability change. The quote swap in particular runs after escaping, so any single quote inside a value also becomes a double quote. That is existing behaviour, and this cleanup leaves it exactly as it is.

Edge cases are mostly about not drifting. The Map keeps insertion order, so the element order CompanyID, Vid, rType, rData must survive the rename. The loop bound is still `getSize()-1` with `_x` from 0. The job name remains "Postrss" plus `_jobid`, with rsswriter as the target, so replies still route to `_jobdone`. The endpoint is still the two settings joined with no separator. The debug log prefix "XML rssWrite: " stays the same.

A test should capture the posted body for fixed settings and fields and assert that it is byte-identical to today's output. That means checking the escaping, the double-quote substitution, the element order, the URL, the content type, and the 60000 timeout. It should also check that destroying the service still raises `service_destroy` before `mostCurrent` becomes null, and that parsing an insertMDTTRACKResult inside insertMDTTRACKResponse with rType PUNCHIN still updates the logged-in flag.